"Download the original music" is meant to reuse the "LULI (original)" playlist when it still matches the downloaded list, and to make a fresh one when the user has changed it. Today, if the user puts a song on a slot that the downloaded list leaves empty, downloading again fails instead of completing. A download after such an edit should leave the user's playlist untouched and put the music in a new playlist, with the confirmation naming that playlist. This matters because users can add their own songs to this playlist, and a later download must not break.

When the download finishes, DownloadMusicsController checks whether an existing playlist with the expected title already holds the same songs as the list it has just built. It loops over every bank and button from DeviceStyleUtils. For each slot where the existing playlist has a song, it compares that song's id with the id of the song in newPlayList at the same slot. It never checks that newPlayList has a song there. If the user added a song on a slot that the downloaded list leaves empty, newPlayList.getSong(bank, button) returns null and the getId call fails. The download then stops instead of telling the playlists apart.

The smallest correct fix is to add the missing case to the same condition: if the new playlist has nothing on a slot where the existing one has a song, the playlists are not the same. Then same becomes false and the code goes on as it does for any other mismatch. That path probably already creates a new playlist with a numbered title, since "LULI (original) 1" is what I expect to see. I could also normalise empty slots before comparing, or write a separate equality helper. But the loop already stops on the first difference, and one null check keeps its meaning clear. The opposite case, where the existing playlist has an empty slot, is already skipped by the outer null check. So an existing playlist that holds only part of the list still counts as the same. I am not changing that here.

The test should cover the full sequence. The first download creates "LULI (original)" and the second reuses it. Then the test edits the saved playlist so slot (0, 2) holds the song from (0, 0), and a third download must report "The music was added to the playlist LULI (original) 1." so the confirmation names the new playlist. I will turn the download loop into a loop over the expected titles, and do the edit just before the third download.

Afterwards there should be exactly two playlists, with the titles "LULI (original)" and "LULI (original) 1". Both should hold "One" and "Two" on the first two slots. Only the edited one should still have a song at (0, 2), which shows the user's changes were kept and the new playlist holds only the downloaded list. The existing checks on the downloaded files and the album name stay as they are. I will update the class comment to say that a playlist changed since the last download is not reused.